The permission data-access methods in MapPermissionImplement close the shared database connection in their finally blocks. After one call, the connection is closed and later calls fail. Each method should release only its own statement and leave the connection usable for further permission operations.

Every method in MapPermissionImplement ends with a finally block that checks `connection != null` and calls `connection.close()`, catching SQLException. The connection looks like a field that the class holds and reuses, so closing it after one query probably breaks every later call on the same instance. Meanwhile the PreparedStatement `ps` that each method creates is never closed. The fix for all five methods is to close `ps` instead, guarded by a null check, and keep the existing SQLException handling.

I am not moving the connection handling into each method (open and close per call). The class is built around a shared connection, and that lifecycle is probably owned by whoever supplies it, which I still need to check, along with the other files changing alongside this. A test should call two permission methods one after another on the same instance and assert that the second succeeds. Ideally it also verifies that the statement gets closed.